The pay-type screen mishandles several checkout cases. A logged-in user's order goes out with a blank user id. When the bonus balance alone covers the order, the request does not go through the newer payment info call. A "zero" channel answer is not treated as settled at once. After order data loads, the balance option can stay checked even when a pay type that cannot be combined with balance is selected. All four should behave correctly.

In the request-building code, a logged-in user gets `userId` put into the map as an empty string, so the backend never learns who is paying. I'll fill it from `UserInfoManager.getInstance().getUserInfo().getUser_id()`. It stays inside the `isLogin()` guard, so guests still get no key. `fulleduction` currently becomes true only when the key matches `balanceChannel`. Per the existing comment, it decides whether a non-WeChat, non-Alipay answer counts as paid at once. A "zero" channel means nothing is left to pay externally, so it belongs in that group. `getPayInfo` takes the `getPayInfoNew1` path only when `payTypeBean.isCallLekePayment()`. A bonus-covered order (`needBonus && isBonusEnough()`) also needs that path, probably because the older path expects an external channel. So I'll OR the two conditions rather than change what `isCallLekePayment` means.

After the data is set, the code already calls `selectPayType(-1)` when balance is enough and checked. A preselected exclusive pay type can still sit beside a checked balance. So I'll add a check for whether an exclusive pay type is selected (I still need to confirm that helper exists or write it). If it is, I clear `balanceChecked` and call `refreshBalanceCheckState()` so the UI matches. Tests should cover: the user id being sent when logged in, "zero" setting `fulleduction`, a bonus-covered order using the new call, and balance being unchecked when an exclusive type is active after load.